The sale document option screen builds its type-filter dropdown with XPopup, but the code calls the builder and callback through opaque short names such as l, h, s, t, f and P2 and an interface p2.i_2. Nobody can tell what the call does without digging into the library. The same pattern shows up in other list screens. The goal is for the dropdown code to read in terms of the library's documented API. Its behaviour should stay the same: no shadow, anchored to the type layout, scale-from-left-top animation, the arrow icon changing on show and dismiss, then a reload on selection. This keeps the screen maintainable.

Today the click listener on typeTv creates an XPopup.Builder and chains l(false), h(typeLayout), s(PopupAnimation.ScaleAlphaFromLeftTop) and t(new i_2(){...}). It then calls f with a SaleDocOptPopup and finishes with P2(). The i_2 callback overrides h and i. Those swap the compound drawable between ic_arrow_down_thin and ic_arrow_right_thin. From the bodies, h clearly runs on show and i on dismiss. The problem is not runtime behaviour. Nothing in this code says what these names mean, so every reader has to infer it from context.

I'll map each call to XPopup's public names. l becomes hasShadowBg, h becomes atView, s becomes popupAnimation, t becomes setPopupCallback, f becomes asCustom, and P2 becomes show. The i_2 import gives way to com.lxj.xpopup.interfaces.SimpleCallback, with h and i overridden as onShow and onDismiss. I'm using SimpleCallback and not the full callback interface. That way only the two hooks we care about need overriding, which matches what i_2 was used for. PopupAnimation is already referenced by name here, so only the callback import changes in this file. The click-listener body stays the same: it reads the filter code from the hint and the label from the text, then calls reloadData().

The same builder pattern shows up in the supply, VIP settlement, supplier history debt and guide-commission screens. Those also use o2.c_2 for the animation enum, so they should move to the same names at the same time to keep things consistent. I need to check that the project's XPopup dependency actually exposes these public methods and SimpleCallback, or the build breaks. A quick manual test should confirm three things: the dropdown still appears under typeLayout without a shadow, the arrow flips down on open and right on close, and choosing an option updates the label and reloads the list.